Points earned by sharing a product raise the member's current 颜值 balance, but they do not count toward the lifetime 累积颜值 total on the points screen. Earned points should add to both, so that a member starting at 300 accumulated who earns 5 sees 305.

When a product share succeeds, the app shows the toast "分享成功，获得5颜值" and the backend records a share row and a link share. The balance shown in tvFaceValue on the My tab probably already rises to 105. The accumulated total seems to stay at its old value, though. My guess is that the share path only adds to the balance, while the accumulated figure comes from a separate counter or from point-earning records that sharing never writes. I still need to look at how 累积颜值 is computed. The fix belongs in the backend or mock handler that awards share points, so every earning path updates both figures. Patching the display would only hide the gap.

To pin this down, I'll extend the existing share test. After the share, it restarts and resumes mainCtl and taps llytFooterMy. It waits until tvFaceValue reads "105", then opens the points screen from llFaceValue and waits for the text "累积颜值：305". This checks both the balance and the accumulated total, using the fixture's starting value of 300.